The Gmail bulk-email test fakes the sender account by writing "GmailAccountName" straight into preferences. It never goes through the settings screen where a teacher actually picks that account. If that screen stops storing the choice, the test still passes. The test should choose the account through the screen's Google account chooser, the way a real user does.

Right now GmailTest starts the M11 scenario by putting "teacher@school.example" under "GmailAccountName", next to the class and student records. That skips SettingsBulkEmailOptions (SE13) entirely. The test ends up depending on the key name, and it never checks that the screen's picker stores the account. The same move is happening in ClassroomTest and the cloud-backup tests. CloudTestSupport now has three shared helpers. settings() launches a settings screen with the extras Settings2 passes. chooseAccount() clicks a view, takes the started chooser intent, and answers it with RESULT_OK and KEY_ACCOUNT_NAME.

In GmailTest I open SE13 through settings() and call chooseAccount on its gmailAccountView with the teacher address. The class and student preferences stay as they are, since they are plain data set-up, not something a settings screen owns. I'm not adding a Gmail-specific helper, so this stays consistent with the Classroom test's use of accountView. The class comment should now refer to the account chosen in SE13. The emailing assertions stay as they are. They now also pin down that the chooser result is what the send path reads. gmailAccountView has to be reachable from the test, which probably needs checking.